The chat screen's delete confirmation does nothing useful today. Confirming a deletion should pass the id of the chosen item to the onDeleteConfirm callback, so that the item actually gets deleted. This should work the same way the colour picker's swatch and confirm actions already hand their hex on.

Today hz0 is a Function0 that holds a Function1 callback and a hex string, and its invoke switches on kind. Kinds 1 and 2 both invoke the callback with that stored value: the swatch click goes to onSelect and the confirm button to onConfirm. ChatComposablesKt builds kind 0 for its delete confirm, with onDeleteConfirm as the callback and the item's id in the field named hex. That is probably the same shape, since a single stored argument is handed to a one-argument callback. So I want kind 0 to fall through with 1 and 2 rather than writing a separate branch. The field keeps the name hex even though kind 0 stores an id in it. I will extend the class comment to say so.

The other arms of the switch stay as they are, so any unlisted kind behaves as before. A test should build kind 0 with a recording callback and an id, call invoke, and check that the callback got exactly that id once. It should also check that kinds 1 and 2 still pass their hex through unchanged.